The visa order fill test checks that the form shows the applicant's name, address and delivery option. It says nothing about the coupon section or the delivery row's tap target. A layout regression there would go unnoticed, so the test should cover both.

Right now the test finds text in the form ("张三", the Guangzhou address, "远行包邮(¥0)") and only asserts that each exists. It then clears started activities and presses bottom_next_button_textView. Nothing checks the coupon block. Nothing checks that the delivery choice sits inside the row the user actually taps. So these texts could end up in the wrong container and the test would still pass.

I'll keep the existing find helper and assert where things sit in the layout, not only that they are present. The "我的优惠券" label's parent should be the view with id mycouponTitlelinearlayout, which is the header that folds the coupon section. A "验证" text must exist for the code check. The delivery text's parent should have id item_user_type_main_linearLayout. I'm checking the direct parent only, so an extra wrapper would break the test. That is the strictness I want. These checks go before the click, while the form is in its initial state.